On the past campaigns list, the loading row appended while more campaigns are being fetched does not appear to be the item the view model treats as its loading placeholder. As a result, it can probably be left behind once loading finishes, leaving a spinner stuck at the bottom of the list. The append handler should add the placeholder the view model expects, so the row is cleared when results arrive.

When `invoke` gets `true`, the handler launches a coroutine in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes an instance of the oddly named `PastCampaignsViewModel$appendPastCampaignsList$1`, built with `true`, the view model, and a single-element list holding a `CampaignLoadingItem`. Inside `appendPastCampaignsList`, the trailing row is dropped only when `isLoading` is false and `campaigns.lastOrNull() is AlwaysTrueMatcher`. So this probably comes down to a type mismatch: the loading row is a `CampaignLoadingItem`, but the check looks for `AlwaysTrueMatcher`. Once loading ends, the stale row would survive. The fix is to append a single `AlwaysTrueMatcher` as the loading item.

While I'm here, I also want to stop going through that unclearly named helper class. The cleaner route is to call `appendPastCampaignsList(true, listOf(AlwaysTrueMatcher()))` directly. That means dropping `private` from the method in the view model. I'll keep the launch in `viewModelScope` with the same context and start mode, and the body becomes a plain `Function2` lambda that returns `Unit.INSTANCE`. The `false` path still does nothing.

Whether `CampaignLoadingItem` is still used anywhere else needs a look. A test should pin down two things. First, after the handler runs with `true`, the last item is an `AlwaysTrueMatcher`. Second, a later append with `isLoading` false removes that item rather than leaving it in place.